This share screen is full of bare numbers: API level checks written as plain integers, a share request code passed back to the share helper as a literal, and the WeChat share channel written as a raw number in two separate places. A reader cannot tell what each number means without outside knowledge, and if the helper's own values ever change, this screen silently drifts out of step. I want every one of these checks and values written in named, self-explaining form, with the screen behaving exactly as it does today on every API level and share path.

Right now the activity mixes meaningful numbers with no names. Its API gates compare Build.VERSION.SDK_INT against bare 10, 11 and 18: `> 10` before starting the rotate animation, `< 11` as an early return in the handler and in startRotateAnimation and startSplashAnimation, and `> 18` in hideSystemUI. These already carry comments explaining that animators need API 11 and the immersive sticky flag needs API 19, which shows the numbers are hard to read on their own. On return from a share it calls ShareHelper.getInstance().onActivityResult(1001, ...). The WeChat channel is the literal 6, chosen in the click handler when WeChat is supported and installed, and tested again in onShare to pick the fixed WeChat icon.

The real risk is in the share values, not the API levels. The 6 in the click handler and the 6 in onShare have to agree with each other and with whatever ShareHelper treats as the WeChat type. The 1001 has to match the request code ShareHelper expects in onActivityResult. Nothing ties these together except that someone typed the same number in each place. So I want both to refer to constants that ShareHelper owns: REQUEST_CODE_SHARE and SHARE_TYPE_WECHAT. I still need to check whether ShareHelper already defines them. If it does not, I add them there with the values the code uses today, 1001 and 6, and make sure ShareHelper's own code uses the same names.

For the API checks I use Build.VERSION_CODES rather than inventing local constants. GINGERBREAD_MR1 is 10, HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so `> GINGERBREAD_MR1`, `< HONEYCOMB` and `> JELLY_BEAN_MR2` keep exactly the same comparisons. I keep each operator as it is. Rewriting `> 10` as `>= HONEYCOMB` would read more naturally, but keeping the operators makes it easy to see that nothing changed. startRotateAnimation and startSplashAnimation already carry @TargetApi(Build.VERSION_CODES.HONEYCOMB), so their guards now use the same name as their annotation.

I leave some things alone on purpose. The fallback channel 5 stays a literal because I am not sure which share type it stands for. It deserves a name later, once that meaning is checked in ShareHelper. The setSystemUiVisibility(8) call in hideSystemUI also stays as it is. The same cleanup fits the sibling code: SongMixShareActivity's hideSystemUi has the same `> 18` gate, NullProvider gates acquireUnstableContentProviderClient on `>= 16`, AppActivity defines its own copy of the immersive sticky flag where View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists, ADLoadingTipsView sets lp.format to 1, and WechatAuth switches on 0, -2 and -4. The SDK already names each of those values, and I can swap them in one for one.

The edge cases are all about equivalence. Every comparison has to behave the same at the boundary: API 10 still gets no animation, API 11 does, API 18 still keeps the default system UI, and API 19 goes immersive. The first-share path, where mIsFristShare and mHasShowSplashAnimation control whether the rotate animation starts, keeps its logic and only changes how the version is written. On the share side, the value handed to the share call when WeChat is available must still be the one onShare compares against, or the fixed WeChat icon would stop showing.

A test should pin the two ShareHelper constants to 1001 and 6. It should check that the channel chosen when WeChat is supported and installed is the WeChat type, and that onShare sets the fixed icon only for that type. It should also check that onActivityResult gets REQUEST_CODE_SHARE with RESULT_OK on resume after a share. For the version gates, a quick run on API 10, 11, 18 and 19 should show that animations and immersive mode turn on exactly where they did before.